The booking payment screen no longer builds against the updated network response types. Its refresh and patch handling must compile again, behaving exactly as before: a failed refresh stays silent and keeps the previous booking and amounts, while a failed patch still reports the failure.

In BookingPaymentViewModel, both the refresh path and the patch path pull the booking out of a successful NetworkResponse by destructuring `response.body` as a pair and discarding the second part. That relies on the body type offering component functions. With the body type changing elsewhere, probably no longer a data class or pair, this stops compiling. Reading `response.body.data` directly fixes it and no longer depends on the body's component functions or field order. Other destructuring of `response.body` in the project still needs a look.

The refresh `when` handles only `NetworkResponse.Success`. If NetworkResponse is sealed, recent Kotlin compilers reject a non-exhaustive `when` statement on it. I'll add an empty `else` branch, as the comment says failures are deliberately not reported. I won't route them to `apiFailure` the way patch does. `progress(false)` still runs afterwards. A test should check that a failed refresh leaves `booking` unchanged and shows nothing, and that a successful patch emits `ViewEffect.ContinueScreen` carrying the returned data.